The view binding classes look up child views through R.ViewIds, but view ids belong to the R.id class. These lookups fail to resolve and the bindings do not build. Every binding class should reference ids through R.id so the project compiles again.

PermissionActiveLayoutBinding's bind method sets id before each findChildViewById call. It does this for btnAccept, imgPermission and lblPermission in that order, and breaks out of the missingId block on the first null. Every one of those ids is read from R.ViewIds. The generated R class puts view ids in its nested id class, so probably nothing named ViewIds exists there. The fix is to point each lookup at R.id with the same member names. I am not adding an alias or a wrapper class, because the rest of the binding pattern already assumes the standard R.id.

The same wrong reference shows up in many other bindings, including LockLayoutBinding, RibbonPdfBinding (pdf_info), SplashScreenLayoutBinding and the dialog bindings, so all of them change together. The lookup order and the break-on-first-missing behaviour stay as they are. A later check should search the whole project for any remaining ViewIds references. A build, plus a bind on a layout that lacks btnAccept, should confirm the exception still names the first missing id.